When a media scan is cancelled, the MediaStore query helper swallows the cancellation as an ordinary query error. It logs it and returns the partial rows as if the scan had finished. Cancellation should propagate, so that cancelled scans actually stop and are not treated as successful.

Right now queryMediaStoreRows wraps the cursor loop in a try/catch on Exception. It logs "Error querying MediaStore" and keeps whatever rows were already added to files. The loop calls ensureActive on the scope, and that throws CancellationException when the job is cancelled. CancellationException is a subclass of Exception, so the broad catch swallows it. The caller then gets a partial list back as a normal result, the coroutine's cancellation is lost, and the failure is logged as if it were an error.

The smallest fix is to catch CancellationException first and rethrow it. The existing fallback for real query failures stays as it is: log and keep the partial rows. I prefer this to narrowing the catch to specific exception types, because it leaves the tolerant handling of real query failures alone. A test should cancel the job in the middle of the loop and check that the call throws CancellationException, not that it returns a list, and that a real exception still returns the partial rows.